In the recover-password screen, the field that tracks whether the password is currently shown is named `flag`. A comment is needed to say what its true value means. The timer callback's parameter is also named just `l`. Both should get descriptive names so the toggle reads on its own, matching the same cleanup in the login and register screens.

Right now `RecoverActivity` keeps a boolean `flag`, false by default. The `iv_show_pwd` click handler branches on it. When it is true, the handler sets `PasswordTransformationMethod` on `etPassword`, swaps the icon to `pass_gone` and clears the field. Otherwise it sets `HideReturnsTransformationMethod`, shows `pass_visuable` and sets the field to true. The name says nothing, so a comment has to explain that true means plain text. I'm renaming it to `passwordVisible`. That lets me cut the comment down to a plain note that each tap shows or hides the password and swaps the icon. The login and register activities get the same field name, so the three toggles read the same. I considered turning it into a helper shared by all three screens, but that is a larger refactor than a naming cleanup needs.

In the same file, the `onTick(long l)` override in the countdown timer becomes `millisUntilFinished`. The body counts down with `nextCanMsgVertify` and does not use the parameter, so only readability is affected. Nothing outside this class should reference the field, but I'll search to be sure. No behaviour changes, so existing tests only need to still pass: the first tap shows the password and swaps the icon.